The activity test classes follow different import and helper styles. SettingsActivityTest spells out each android.content and Robolectric import one by one, and it keeps a local variable that is used once just to read the confirmation dialog. Bring this test in line with the compact style of its sibling tests so the suite reads consistently, and leave its behaviour unchanged.

SettingsActivityTest currently imports AlertDialog, DialogInterface, Intent and SharedPreferences separately, along with Robolectric and RobolectricTestRunner. In the reset test it stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog named done, only to pass it to shadowOf and compare the message with "Progress Reset Successfully." The rewritten TopicListActivityTest and the new Samsung purchase test use wildcard imports for android.content and org.robolectric, and they read the latest dialog inline. This file should match them.

I will switch to android.content.* and org.robolectric.*. I will also inline the dialog lookup, which lets me drop the AlertDialog import altogether. I keep ShadowAlertDialog as a named import, the same as TopicListActivityTest does. I could keep the local and only fold the imports, but then AlertDialog would need an import again, and nothing gets simpler. The wildcards will probably not cause a clash, but I still need to check that no simple name becomes ambiguous. No assertion changes, so the existing tests continue to pin down the same behaviour: the reset clears "Percentages" and shows the success message.